The home screen's reload effect still listens to the category signals in app.ui, but cache-clear and recordings events are now emitted through the shared category flow in control.runner. Home should reload on every Cache, MyList or Recordings emission from that flow, repeats included.

Right now homeScreenEffect launches a coroutine that collects categoryFlow from app.ui over a set of Cache, MyList and Recordings, and calls viewModel.load() on each emission. The rest of the app is moving to control.runner: the cache-clear worker test waits on CategoryFlowKt.cacheChannel there. So a clear that fires through control.runner probably never reaches this old app.ui flow, and home would not reload. The fix is to import CategoryEnum from control.runner and use CategoryFlowKt.merge over the same three categories.

I am passing a list instead of a set, matching merge's signature. Order shouldn't matter, and the categories stay distinct. The comment says every emission reloads, including repeats, so merge probably must not deduplicate; I'll check that. Other callers of app.ui's categoryFlow still need a look. A test should emit each of the three categories, and one category twice, and expect load() on every emission while other categories cause none.